The animated cape texture class writes out fully qualified names for the atomic flag type and the Minecraft client class in its body. This is noisy and inconsistent with the rest of the cape code. It should read with plain imported names, and its behaviour must stay exactly the same.

Today AnimatedCapeTexture declares frameUploadQueued as a java.util.concurrent.atomic.AtomicBoolean, spelled out inline across two lines. Off the render thread, it hands updateFrame to net.minecraft.client.Minecraft.getInstance().execute, also fully qualified. The logic is fine. A compareAndSet guard stops the main thread from being flooded, and a finally block wraps updateFrame. Only the verbose names are the problem. This is part of a wider tidy-up of the cape screens, where redundant casts and unused imports are going away too.

I'll switch to the short names AtomicBoolean and Minecraft. That means the file needs imports for java.util.concurrent.atomic.AtomicBoolean and net.minecraft.client.Minecraft. I still need to check that those imports exist and that no other class with either simple name is already imported, so nothing clashes. Nothing about the queueing or the reset in the finally block changes. A compile plus a quick check that animated capes still advance frames off the render thread is enough.